The activities, fragments and adapters are full of redundant casts around view lookups. Examples are (ImageButton) findViewById(...) and String.valueOf on values that are already strings. They add noise and lint warnings without adding any safety. The code should read cleanly, and its behaviour should stay the same.

In new_cancion's onCreate, each field is filled by an explicit cast around findViewById: back, titulo, the five NumberPickers, acordes, editar and guardar. Since API 26, findViewById is generic, so the return type is inferred from the assignment target. Each cast is then redundant and the IDE flags it. I'm dropping the casts and keeping the field types as declared. If an ID ever points at a different widget type, the assignment still fails at runtime with a ClassCastException, as before. Probably the compileSdk is already high enough for the generic signature; I'll confirm that, because otherwise this won't compile.

The same cleanup goes across the other screens and adapters. That includes itemView.findViewById in the view holders and getActivity().findViewById in songs. It also covers a redundant (ViewGroup) cast on parent in reciclerAd, and String.valueOf wrapped around getDisplayedValues() entries in acorde_extra, which are already Strings. No test pins new behaviour. Building and opening each screen to check that the views bind is enough.